The router setup final-step screen handles every API response (router setup, login, feature availability, third-party router info, white-label) through one private generic lambda inside the activity. That lambda can't be exercised on its own, and neither can the error-to-message mapping it relies on. The screen also has to build against the reworked shared error response and dialog APIs. The wanted outcome: each response type gets its own handling that tests can drive directly, the activity state those tests need to check becomes reachable within the module, and the error dialog keeps showing the same messages as today.

Today RouterSetupFourth wires each flow to the same private generic `responseCollector<T>()`. That collector does nothing on success. On `BaseResponse.Error` it feeds `response.code` and `response.msg.orEmpty()` into `routerOnboardErrorHandling`, puts the resulting text into `errorDescription` and sets `showErrorDialog`. Everything it touches is private: the dialog flags, `errorDescription`, the positive-click callback, `runtimeState`, the view model and the mapping function. So neither a test nor a handler outside the activity can reach any of it, and the only way to check a response's effect is to run the whole screen.

I want one collector per response type, each a small class that takes the activity. Router setup and login get generic collectors. Dashboard availability, subscriber info and white-label get concrete ones. Each factory method then returns an instance of its class instead of the shared lambda. Those classes read and write the activity's state, so I'm widening `runtimeState`, `routerSetupViewModel`, `showErrorDialog`, `showCommandWorxLinkedTextDialog`, `showProgressDialog`, `errorDescription`, `errorDialogPositiveClick` and `routerOnboardErrorHandling` to `internal` rather than public. That keeps them inside the module while letting tests and the new collectors use them. Fields the collectors don't need, such as the LED popup state and the negative-click callback, stay private. The same pattern is being applied to RouterConfiguration, HomeActivity and EditPeopleActivity, so this screen should match them.

The shared error type now seems to expose `errorType` and `errorDesc` rather than `code` and `msg`. I'll switch the remaining generic collector over to those. I'm keeping it because it may still be referenced. `routerOnboardErrorHandling` still takes an `Int` and a `String`, so `errorDesc` is probably non-null now and the `orEmpty()` fallback goes away. I should confirm that in the network module. The dialog call also passes `""` instead of `null` for the second button label, which suggests the dialog's label parameter became a non-null `String`. I need to check how GenericDialog treats an empty label, so that the error dialog still shows only the OK button and doesn't gain an empty second one.

The mapping order must not change. Status 500, then 405 and 404, win before the message-substring checks. 406 applies only when neither substring matches. Anything else falls through to `errorHandling`. Moving the collectors out must not alter which branch a given code and message combination reaches. Success responses still need whatever handling the new classes give them. I have to make sure the login and white-label success paths in those classes match what the screen expects next, since the old lambda ignored success entirely.

Tests should drive each collector with a `BaseResponse.Error` and assert the resulting `errorDescription` text and that `showErrorDialog` becomes true. They should call `routerOnboardErrorHandling` directly to pin the precedence: 500 over a matching message, 406 only when no substring hits, and the fallback to `errorHandling`. They should also check that a success emission doesn't open the error dialog.